The service layer returns status codes as bare string literals: "500" for bad parameters or system errors, and "201" for a missing or expired login token. These literals are repeated in the digital cockpit, picture management, data analysis and water consumption services, along with a few other magic values. Nothing says what each code means, and the values can drift between classes. I want every service to get these codes, and the cockpit's other magic values, from one shared, named place. Clients must still receive exactly the same codes and messages as today.

Each public method in DigitalCockpitServiceImpl starts with the same guard. A blank userToken returns a Result built from a literal, and a user that cannot be resolved returns "201" with "token已失效，请重新登录！". getToiletWarningChart also returns "500" with "系统异常" when its date parse fails. The sibling services repeat the pattern: PictureManageServiceImpl, AllDataAnalyseServiceImpl and ToiletWaterConsumptionServiceImpl all hard-code "500" and "201". The meaning of each code lives only in comments and messages. Changing or checking a code means grepping every file, and one mistyped digit would pass unnoticed.

The cockpit service also has two other magic values. DateUtils.getStartTimeAndEndTime(2) is called in getToiletList and in getToiletStatistics to get the "last month" window for passenger flow. The near-seat loop compares each entry's value with "1" to count occupied seats. The class already imports com.example.common.Constant, so that is the natural home for these. I plan to call them MONTH_PARAM and TOILET_NEAR_STATUS_USE. The response codes are a separate concern from business constants, so I will keep them in their own class in the same package, ResultCodeConstant, with FAIL_CODE for "500" and LOGIN_OUT for "201". An enum would be tidier, but Result takes a String code, so it would add conversions at every call site for no gain. Plain string constants drop straight into the existing constructors.

This must be a pure rename with no change in behaviour. FAIL_CODE has to hold exactly "500" and LOGIN_OUT exactly "201". MONTH_PARAM has to equal the 2 that getStartTimeAndEndTime receives today, and I need to check that its type matches that method's parameter. For the near-seat check I will write entry.getValue().equals(Constant.TOILET_NEAR_STATUS_USE.toString()). That only matches today's behaviour if the constant's string form is exactly "1". If it is an Integer 1 this works. I need to confirm how it is declared, because a value like "01" or a different number would silently change the occupancy count.

Some methods answer a blank token with "500" (getToiletList, getToiletStatistics) and others with "201" (the warning chart, warning list, evaluation-scale method and the one around line 353). That mismatch is worth raising. Changing which code a client sees is out of scope for this pass, though, so each site keeps the code it returns now, just expressed through the constant. The same holds for the empty Result returned to users with no regionIds: those stay as they are.

Apart from the cockpit service, every other service that builds a Result from "500" or "201" needs the same treatment, with the import added. That includes the picture-management, all-data-analysis and water-consumption services. I should grep the whole project for new Result(" afterwards so no literal is left behind. I will also check whether controllers or interceptors build these codes themselves and should use the shared class too.

Tests should fix the observable contract rather than the constant names. A blank token to getToiletList should yield code "500". A null user from getUserInfo should yield "201" with the exact message. A blank token to getToiletWarningList should yield "201". A forced parse failure in getToiletWarningChart should yield "500" with "系统异常". For the cockpit list, a mocked passenger-flow mapper can confirm that getStartTimeAndEndTime is still called with 2. A fixture with a known mix of "1" and other near-status values should give the same useNearNum as before.